The teardown's wait for the secure keyboard's masking thread names that class with a hard-coded string, so a rename or move would silently stop the wait and bring back flaky cross-test failures. Tie the reference to the class itself, and stop walking the test thread's own stack needlessly.

In teardown, SdkTestBase calls awaitThreadsIn with the literal "com.huawei.anyoffice.sdk.ui.keyboard.MSafeKeyboardUtil$" so that any thread running an inner or anonymous class of MSafeKeyboardUtil is joined, for up to 2000 ms, before resetSdk. The string is invisible to the compiler. If the class moves or is renamed, nothing matches, the wait quietly does nothing, and the masking message posted 500 ms later can land in the next test before Robolectric has an application. Building the prefix from MSafeKeyboardUtil.class.getName() plus "$" keeps the meaning, inner classes only, and lets a rename either break the build or carry the reference along.

Inside awaitThreadsIn, the current-thread check sits in the per-frame condition, so the test thread still takes its own stack trace and scans every frame for nothing. Skipping the current thread before calling getStackTrace gives the same result with less work. A test should still show that a thread inside an MSafeKeyboardUtil inner class is joined and that the calling thread never is.